CampaignDetails carries small bits of clutter that static analysis flags: a throwaway Intent variable that is only passed to startActivity, and the banner image's width and height going through needless wrapper conversions on their way to floats. Clean these up, matching similar cleanups in other activities, without changing behaviour.

In the click handler, the login_popu_queren case builds an Intent into a local named intt, uses it once for startActivity, then dismisses the popup. Inlining the constructor into the call reads more simply and drops the extra name. In the image-sizing code, mpwidth comes from Float.valueOf(width) and mpheight from Integer.valueOf(height). Both box a number only to unbox it again, and the Integer one also widens to float. Since plain float assignment compiles from these fields, they are numeric, probably int, so assigning width and height directly gives the same floats.

The aspect calculation widthPixels*(mpheight/mpwidth) still divides in float, so the layout height cast to int is unchanged. A zero width already gives a non-finite ratio, and that stays as it is; I am not fixing it here. I am not touching the unused outer intent variable either. A check should confirm the banner still scales to the same height and the confirm button still opens UserInfoActivity_6 and closes the popup.